The setup wizard no longer builds. Its reinstall, encryption start, encryption resume, switch-to-rescue and rescue-shell steps call helpers by names that are not defined anywhere in the project; the shared model package now provides these operations under different names. Until the wizard calls the model's versions, none of these flows can run. I want the wizard to use the model package's operations again, with the same arguments and the same behaviour as before. Nothing the user sees should change: checkpoints, error handling and the order of steps stay as they are.

The wizard starts its long-running steps as coroutines or inside `withContext(p.io)`. The reinstall path launches `reinstallRun(installer, hub, serviceName, key)` after `checkpoint(WStep.REINSTALL)`. The encryption path records the start with `safety.started`, then sets `encJob` to a launch of `encryptRun(sv, ip, cred, opts)`. Resuming an interrupted ENCRYPT step with an unlock record launches `resumeEncrypt(sv, r, unlock)`. The rescue switch runs `switchToRescue(api, k)` after deleting `knownRescue`. The member `rescueShell(ip, k, cmd, timeoutMs)` logs in and delegates to `runRescueShell(kh, who, cmd, timeoutMs)`. None of those five names resolve any more, because the model package exposes `reinstall`, `startEncrypt`, `resume`, `rescueAndRestart` and `rescueShell`.

I could add thin wrappers in the wizard under the old names, but that only keeps a second vocabulary alive for no gain. I will import the five model functions explicitly and call them directly. Argument lists stay the same at every call site, so control flow, the checkpoints and the catch around the rescue switch keep their current behaviour. Several of these helpers are called with no explicit receiver and probably rely on the wizard's state, so they may be extensions on `Wizard`. I need to check that their receivers and parameter types match what each call site passes.

The risky spot is `rescueShell`. The wizard member and the imported function share that name, and the member would call it from inside its own body. Kotlin looks at member candidates first and moves on to the imported one only when the member's signature does not fit. The member takes `(String, KeyChoice, String, Int)`, so I must confirm that the types of `kh` and `who` from `rescueLogin` make it inapplicable. If they matched, the call would recurse forever. `resume` is a generic name too, so I will check that the wizard has no member `resume` that could capture that call.

A test should cover the rescue-shell path end to end and confirm it reaches the remote command once rather than recursing. It should also check that resuming at ENCRYPT with an unlock record starts the model's resume, and that a failed rescue switch still shows the provider message under the existing conditions.